The feed video view decides whether to auto-play and whether to log a "videoComplete" event by checking directly whether the config refresher's activity is null. That intent is buried in a null check. Both decisions should ask one clear "is the app ready" question, with behavior kept the same.

Right now FeedVideoView reaches into App.instance().configRefresher and compares refresher.activity against null in two places. In the completion callback it logs "videoComplete" with scene "feed" only when the refresher exists and activity is non-null. Before starting playback it returns early when the refresher exists but activity is null. A null refresher lets playback start but skips the event. The refresher is gaining a `ready` property defined as activity != null, documented as "feed videos play, and count as watched, only then". I'll switch both checks to it: `refresher.ready` for the event and `!refresher.ready` for the early return.

I'm not inlining a topActivity or currentActivity check here, because naming the rule once keeps the two call sites from drifting apart. The semantics stay identical, including the null-refresher case. A test should pin down the three combinations: a null refresher, a refresher with no activity, and a refresher with an activity. For each it should check whether playback proceeds and whether the event is logged.